The 4K wallpaper detail screen has misleading field and variable names. The orientation sensor field is called refreshTimer, though it is no timer. The boolean in the apply and download ad flows is called share, though it records whether an ad was shown. The shared view model's remote repository is called settingsRepository, though it holds remote wallpapers, not settings. Each name points a reader at the wrong idea and makes the lifecycle and ad-fallback logic harder to follow. Rename them so each one says what it holds. Behaviour must not change.

The detail activity keeps an OrientationSensor in a public field named refreshTimer. initData creates it with the application context, the activity and 60. onStart calls register and onStop calls unregister. onDestroy calls unregister and then sets the field to null. The comments already say it is a sensor, and that it being null makes a later misuse fail loudly. The field name is the only place that says "timer", and it suggests a periodic refresh that does not exist. I want to rename it to sensor and update the onDestroy comment that mentions the old name.

In the apply path and the download path there is the same two-step ad fallback. Depending on AdConfig.isNativeFirst, the code tries either the native ad or the interstitial first. It sets pendingAction before each attempt, and if neither shows it opens the main activity or starts WallpaperDownloadActivity directly. The local boolean holding each result is named share, which reads like a social-share flag. That matters here, because the value decides whether pendingAction is reset to 0 and whether navigation happens right away. Calling it shown makes the fallback read correctly: the native ad was not shown, so try the interstitial, and if still not shown, continue. I am renaming the local only. The assignments, the order of pendingAction writes and the placement ids "4k_detail_apply" and "4k_detail_download" stay exactly as they are.

WallPaper4kViewModel exposes a RemoteWallpaperRepository named settingsRepository beside a FavoriteMarkRepository named dataSource. The type is plainly a remote wallpaper repository, so remoteRepository fits better. I am leaving dataSource alone in this pass. It is vague, but it is not actively misleading the way the other names are.

I am choosing plain renames over a larger restructuring. The duplicated ad fallback in applyWallpaper and the download handler invites pulling it into a helper, but that would touch pendingAction sequencing. That is subtle: onActivityResult probably reads pendingAction after a native ad closes. Folding a behaviour-risky refactor into a naming cleanup would make both harder to review. I could also make the sensor field private, but it is public now and other classes may reach into it, so I am keeping the visibility.

The fields are public, so anything outside this activity that reads refreshTimer or settingsRepository will stop compiling. I need to search the project for both names, including the other 4K screens that share the view model, and update every use. The compiler will catch Java references. Anything reached by reflection or from layout data binding still needs a look. The locals are scoped to their blocks, so renaming them cannot collide with anything outside.

Since behaviour is meant to be identical, existing tests are the check. A test should confirm that the sensor is registered in onStart and unregistered in onStop and onDestroy. It should confirm that for both isNativeFirst branches the fallback sets the same pendingAction values and navigates only when neither ad shows. It should also confirm that the view model still resolves both repositories through getInstance.